In the mixed-operations quiz (MathWhizCardRand), the field that holds the right answer to the current question is called `sum`, yet it also holds differences, products and quotients when the question is subtraction, multiplication or division. Anyone reading the answer checks or the wrong-choice setup has to stop and work out that `sum` means "the answer", whatever the operator. The field should carry a name that says what it holds for every operator. The behaviour of the quiz (questions, choices, button placement and scoring) must stay exactly the same.

Today the activity keeps one instance field, `sum`, next to `wrongChoice1`, `wrongChoice2` and `wrongChoice3`. The comment above it already says it is the correct answer of the current question. Each operator branch fills it: `operandA + operandB` for "+", `operandA - operandB` for subtraction, and `operandA * operandB` for "X". For "÷" it takes the first value of a fresh pair from `getValuesForMixed`, and `operandA` is then built as `sum * operandB`. The three wrong choices are always the answer plus 1, 2 and 3. The answer is placed on one of four buttons according to `buttonPlaceForMix`. Later, the click handler compares each button's text with `"" + sum` to decide right or wrong.

The problem is naming, not logic. In three of the four branches the value is not a sum, and the division branch even treats it as a quotient, multiplying it back out to get the dividend. The field's own comment calls it the correct answer, so a name that matches that meaning removes the mismatch. The other quiz screens are being tidied the same way. Their answer fields become `difference`, `product` and `quotient`, each named for its single operator. Because this screen mixes all four operators, no operator-specific name fits, and the general name `correctAnswer` is the right choice here.

I considered other approaches. I could give each branch its own local variable, or split the field per operator. But the click handler needs one shared value to compare against no matter which branch ran, so a single field is still correct. Only its name changes. I am also keeping the `"" + value` text comparison and the plus-1/2/3 wrong choices as they are. Reworking how answers are judged is outside this task, and it would change behaviour that this rename must not touch.

The rename has to be complete within this class. That covers the declaration, the assignment in every operator branch, each of the four button placements per branch, the three wrong-choice lines per branch, the `operandA` computation in the division branch, and the four equality checks in `onClick`. Any place I miss would fail to compile, which is a useful safety net, since Java will not quietly fall back to another value. The field is package-private, not static. Whether any other class in the package reads it still needs a quick search before I finish.

Edge cases are unchanged by design. Subtraction can still give a negative answer, with negative or zero wrong choices, as the existing comment explains. In division, `operandB` is still forced to 1 when it is 0, and it is set before `operandA` is computed from the answer. The answer is still always the smallest of the four numbers shown. The comments that talk about "the answer" stay accurate and need no edits.

A test, if one exists or gets added, should check behaviour rather than the name. For each operator, the button holding the correct answer shows the expected value: the sum, the difference, the product, or the quotient in division, with the dividend equal to answer times divisor. The other three buttons should show the answer plus 1, 2 and 3. Tapping the correct button should register as right and tapping any other as wrong. If those checks pass before and after the rename, the change is purely cosmetic, as intended.